The self-registration screen no longer fits the rest of the app. It still refers to networking, location and AndroidX calls, and to project types, through short, unclear names such as `p`, `o`, `a_2` and `t.j0`. It also depends on a `FigureActionListener` and a `Cases.Record.Person` model that the sibling screens have dropped. Please move it onto the real Volley, Play Services location and AndroidX APIs and onto the app's current model, request and navigator types. The form should behave exactly as it does today, and it has to build alongside the other fragments that are being brought over the same way.

Right now this fragment talks to everything through opaque identifiers. The request queue is a `p` built by `t.j0` with a `d.a.b.w.f_2` stack. Requests are `o` objects whose `n` field takes a `d.a.b.f_2(30000, 1, 1.0F)` retry policy, and they are queued with `a`. The location client is an `a_2`, and permission checks go through `c.h.f.a_2.a`. The lifecycle overrides are `O()` and `Q()`. None of this can be read or checked against library documentation. The other fragments are already moving to `RequestQueue`, `app.listener.FragmentNavigator` and `api.LoadingDialog`, so this one would probably stop compiling against the shared types unless it moves too.

The networking part is mechanical. The queue becomes `Volley.newRequestQueue` with a `HurlStack`, and it is still fed `listener.getSslSocketFactory()`. The outbreak lookup becomes a `JsonObjectRequest` with method 0 and a null body. I have to cast that null to `JSONObject`, because otherwise the constructor overload is ambiguous. The save call uses the project's `JsonRequest` in place of `SaveRequest`, with method 1. Both requests keep a `DefaultRetryPolicy` of 30000 ms, 1 retry and a 1.0 multiplier, and both go out through `add`. The existing response and error listener classes stay as they are.

The location block needs the most care. Today it builds a `LocationRequest` and pokes fields directly. The fastest interval first becomes 5000 / 6.0, which truncates to 833, and it is then overwritten to 5000. The interval is 5000 and the update count is 3. With the public setters I can say this directly: `setInterval(5000L)`, `setFastestInterval(5000L)` and `setNumUpdates(3)` on `LocationRequest.create()`. The final state is the same, and the intermediate 833 goes away. The task still comes from `getLastLocation()`, and its success and failure listeners run on `TaskExecutors.MAIN_THREAD`. The success path must still send nothing when the location is null. The permission gate becomes `ContextCompat.checkSelfPermission`, and it still requests permission only when both fine and coarse location are missing.

On types, the person argument becomes `CaseRecord`. The navigator field becomes a `FragmentNavigator`, the same interface as `listener`, so onAttach casts the context to it twice. The old `setCurrentScreen(0)` calls map to `setActionBarVisible(0)`; that mapping is my reading of what the call did, so it is worth confirming against the host activity. I am mapping `O()` to `onDestroy`, where the connection dialog is dismissed, and `Q()` to `onDestroyView`, where the action bar is reset. The form code elsewhere reads strings through a short `v()` accessor. Rather than rewrite every call site, I will add a small `v()` that returns `getResources()`.

Outside this file, `JsonRequest`, `CaseRecord`, `FragmentNavigator` with both `getSslSocketFactory` and `setActionBarVisible`, and `api.LoadingDialog` all need to exist with the signatures I rely on. The response and error listener classes also need a look, to make sure they still accept this fragment and still satisfy Volley's listener interfaces after the move.

A test should pin down a few things. Both requests should carry the 30000/1/1.0 retry policy and the right methods, 0 for the lookup and 1 for the save. No save request should be queued when the last location is null. The location request should end with a 5000 ms interval, a 5000 ms fastest interval and 3 updates. Permission should be requested only when both location permissions are denied. The back button and onDestroyView should both call the navigator with 0.